The reverse-geocoding lookup that fills in the cart's delivery address still builds its maps client on the app's own wrapper types for the API client, HTTP client, logging and converter. The rest of the networking, including the callback that receives the geocoding reply, now works on Retrofit and OkHttp, so this lookup no longer fits with it. Its timeouts are also set with a unit but no amount. The lookup should build a Retrofit client on OkHttp with Gson, keep its current logging, headers and retry behaviour, and use 30-second timeouts like the app's other clients.

The coroutine's resume path checks `ApiClients.spareRetrofitH`. If it is null, it builds a client once and caches it there. It makes a body-level logging interceptor, takes a builder from `ApiClients.baseClient`, adds the logging interceptor and then a `ContentTypeInterceptor`, calls the connect, write and read timeout methods with only `TimeUnit.SECONDS`, sets retry on connection failure, and builds an API client against the maps base URL resolved through `AppConfig.resolve`. It does all of this by writing public fields on the wrapper builders (`level`, `interceptors`, `retryOnConnectionFailure`, `client`) and by constructing `new HttpClient(builder)`. It then creates a `LocationAPI` from the cached client, or gets null if there is none.

The reason for the work is that the surrounding code has moved on. `AddressCallback` now implements `retrofit2.Callback` and reads `response.raw()` and `response.body()`. Other classes are moving to `ApiClients.getAuthRetrofit()` and androidx paging. So the `Call` that `LocationAPI` hands back, and the type held in `spareRetrofitH`, have to be the Retrofit ones. The timeout calls have a second problem: they name a unit but give no amount, so the "set in seconds" comment never says how many seconds. I'll use 30, because the other clients in `ApiClients` use that value, and say so in the comment.

I'll swap the types rather than adapt between the wrapper and Retrofit, because an adapter would keep two parallel APIs alive for a single lookup. In practice that means `HttpLoggingInterceptor` with `setLevel(BODY)`, `OkHttpClient.Builder` with `addInterceptor`, `retryOnConnectionFailure(true)` and `build()`, and `Retrofit.Builder` with `GsonConverterFactory.create()` and `client(...)`. The interceptor order stays the same: logging first, then content type. Retry stays on, so a dropped request may still be sent again, and logging stays at BODY level. Behaviour only changes in the timeout amounts and the library underneath.

For edge cases, the null handling has to stay as it is: with no client or no call, the lookup ends quietly, with no callback and no change to the view model. The cache is filled only when `spareRetrofitH` is null, so once a client is built it is reused. That means a client built before this change cannot linger within a process, but it is worth confirming that nothing else assigns that field with a different type. The field in `ApiClients` probably needs to become a `Retrofit`, `baseClient` needs to be an `OkHttpClient`, and `LocationAPI` should declare `retrofit2.Call`. All of these still need checking.

A test should check the built client and its cache. The base URL should be the resolved maps URL and a Gson converter should be registered. The interceptors should be the logging one at BODY level followed by the content-type one. All three timeouts should be 30 seconds and retry on connection failure should be true. A second run should reuse the cached instance rather than build a new one. A run with a stubbed `LocationAPI` should show the reply reaching `AddressCallback` and the formatted address being posted to the view model.